There is no test that covers moving from the sign-up screen back to the home selector and then bringing that screen back from saved state. Without one, regressions in back navigation or state restoration for sign-up can slip through unnoticed. Add coverage that fails if either breaks.

The test class already sets up an AccountApiClient against the mock server and checks email flows. The orchestrator exposes navigateTo, navigateBack, saveState and restoreState, and fragments are found by tags such as "signup" and "selector". Nothing yet checks that leaving sign-up really returns to the selector and drops the sign-up fragment, or that saved state brings sign-up back in a fresh Host. Since the Robolectric tests can drive the Host activity directly, I'll write a test and leave the production code alone.

The test builds a Host, navigates to ScreenState.Signup, waits with idleUntil for the "signup" fragment, and checks that buttonSignUpWithEmail exists so the layout has really inflated. It saves the orchestrator state into a Bundle before going back, because saving afterwards would record the selector. After navigateBack it expects "selector" to be present and "signup" gone. Last, a second Host restores the bundle and should show "signup" again. Waiting on each fragment transaction with idleUntil avoids flakiness from async commits.